The title page never shows the title's names. Its rows begin with the download queue, when something of this title is downloading, and then go straight to the play row, info, screenshots and so on. Users should see the title's names near the top of the page, after the download queue and before the play row.

Today rowsOf in TitlePageReducer builds the page's rows in a fixed order. If a download queue state exists it adds a DownloadQueueItem first. After that it adds the playback controls, the TitleInfoItem, and then the optional screenshots, characters, chronology, videos and coubs. The names are held in info.names, but no row ever carries them. To fix this I add a NamesItem built from info.names and onAction. It goes in unconditionally, right after the optional queue row and before playbackControlsOf, so it comes first when nothing is downloading. I pass onAction so that any clicks on the names probably reach the page's events, the same way the queue row's do. I also update the KDoc that lists the row order.

Because the order is fixed, the store test that asserts the row class names has to include "NamesItem" between "DownloadQueueItem" and "PlaybackControlsItem". The queue row stays at index 0, so that test's later rows[0] cast still holds. NamesItem itself sits in app.titles2. Its layout and binding probably still need a look, possibly reusing the header's name binding.